The eligibility check in IsTakeLicenseOpenUseCase reads the user's birth date one month too late: a birth date of 2006-03-15 is treated as April 15. Users' ages, and whether taking the licence is open to them, come out wrong near the boundary. The birth month should be used as given.

Right now the month from profilGdi.dateNaissance is split out of the "yyyy-MM-dd" string, converted with toInt, and used directly as the Calendar month. Calendar.MONTH is zero-based, so every birth date moves forward by one month. The existing comment even says "2006-03-15" sets April 15. For "12", the value is past the last zero-based month, so a lenient Calendar probably rolls it into January of the next year. That can shift the computed age by a whole year.

The smallest fix is to subtract one from the parsed month. I'm keeping that rather than moving to java.time parsing, because the rest of the block is built on a Paris-timezone Calendar. The fallback when the month is missing becomes 1, so after the subtraction it still lands on 0 (January), the same as today. The day and year handling stays as it is, and the comment must now say March 15.

Tests should check that "2006-03-15" gives March 15 and that a December birth date stays in its own year.